The performance monitor saves its screenshots under the old application directory instead of the eltavel directory used by the rest of the helper. It also reads CPU usage through an accessor that is out of step with the CPU stat class. Screenshots should land in the eltavel directory, and the CPU figure should be a percentage.

Right now takeScreenshot builds its file under AppPaths.appDir. It names the file with the current time in milliseconds plus ".png", and it skips the work when no service was given. Other code writes to the eltavel-specific locations instead, such as AppPaths.shareDir and AppPaths.infoDir. So I'll point the screenshot path at AppPaths.eltavelDir and update the Javadoc to match. The file naming and the error handling stay as they are. I'm changing only the base directory, not adding a new constant. I'll probably need to confirm that eltavelDir exists or gets created before the write.

In the monitoring loop, cpuUsage comes from cpuMonitor.getCpuStat().getUsage(). It sits next to memUsage, which is computed as a percentage, and I'll switch the call to getUsagePercent so the two agree. I still need to check the units that getUsagePercent returns, and check any consumers of cpuUsage, such as the report averages. A test should pin down that the screenshot file ends up under eltavelDir, and that cpuUsage falls in a 0–100 range.